The three checkboxes on the web-clock regularisation screen (punch in, punch out, next day) are routed to handlers called "first", "second" and "third" checkbox changed. They sit in a holder whose name is unclear. Nobody can tell which switch does what without tracing the selectors. I want each switch's handler named for what it controls and kept with the screen's other listener logic, with behaviour unchanged.

Today WcRegularisationCheckedListener switches on its selector. Selector 0 calls WcRegularisationFragment$onActivityCreated$7.onFirstCheckboxChanged, 1 calls onSecondCheckboxChanged, and every other value falls to onThirdCheckboxChanged. Each call passes the base fragment, the compound button and the checked flag. The ordinal names, together with a holder whose name is hard to read, make the dispatch opaque. I am fairly sure the order is punch in, punch out, then the next-day switch, so I will name the handlers that way. They will live on WcRegularisationSpinnerListener, which already acts as the fragment's listener companion. I considered moving the handler bodies into the checked listener itself. Keeping it a thin dispatcher is simpler, and it keeps all the fragment-facing callbacks in one place. I will update the class comment to point there.

The mapping must stay exact: 0 goes to punch in, 1 to punch out, and the default branch, which catches any other selector, goes to next day. The signatures keep the same three arguments, so only the target class and the method names change. I still need to look at where the fragment builds these listeners, to confirm which selector each checkbox gets. I also need to check that nothing else calls the old holder before it goes. A test should toggle each of the three switches and assert that the matching field or view in the fragment changes, so that the selector-to-handler mapping is pinned down.